The push registration id is never sent to the server for a logged-in user, because the check in requestUpdateRegisterId always decides nobody is logged in. That call should use the stored login's user id, skip the upload only when no one is logged in, and otherwise upload for that user.

requestUpdateRegisterId calls this.getUserId() on a Context. It returns early when that is 0 and otherwise passes it to updateUserRegisterId. The intended target is our extension getUserId in hzy.app.networklibrary.util, which reads the stored login. When compiling against android-all, though, Android's own member Context.getUserId() is visible. A member beats an extension, so the call resolves to the device user, which is 0. The guard therefore always returns and the registration id never leaves the device. This probably shows up under the Robolectric tests.

Fully qualifying the call at each site would be clumsy. Instead I'll import the extension under an alias, getLoginUserId, and use it in both the guard and the request argument, so the member can't shadow it. The alias name should make the clash obvious, and a comment will explain why the alias is there. Other callers of this.getUserId() on a Context probably have the same problem and still need a look. A test should log in, trigger the call, and assert that the host receives updateUserRegisterId with the logged-in user's id. With no login, it should assert that no request goes out.